The server address is hard-coded throughout the app: notice details, shop details, the about page, ads, lottery and update checks. Pointing the app at a different server means editing many files. The app should take its server address from one shared place, so that switching servers is a single edit.

In BBKMainFragment, the click handler for the property notice builds its detail URL from a literal server address and port. It then appends the app_api pushDetail path and the pushId of the first result. That first-result access depends on the clickable flag set in getWuyeInform. The same literal address appears in many activities, fragments and adapters. Some use the app_api path and others use longxing_api, so a server move touches every one of them.

I'll build the URL from BLConstant.host instead and keep the "/app_api/..." suffix as it is. The longxing_api call sites have a shared prefix constant, BLConstant.httpPrefix. This page isn't under that prefix, so swapping it in would change which endpoint the page hits. The fix is only the host. The import has to be added here and at every other call site. A test should check that the resulting URL is the configured host followed by the unchanged pushDetail path and pushId. I should also confirm that BLConstant.host has no trailing slash, because that would produce a double slash.